Several meeting screens depend on shared layout behaviour that is missing today. Destroying the meeting screen after the user has moved it away should leave the meeting, or end it for everyone when asked, but a plain configuration change must not. While backstage in a webinar's green room, the user should see who is presenting and get a way to watch. The archive tip should say what is being archived. Screen-reader users should hear when the live stream starts, with its link, or stops. An original host should be asked to confirm reclaiming the host role.

ConfLayoutHelper already holds small static decisions about how the meeting is shown, such as which activity hosts it and isOnHoldNotifyEnabled, which checks whether I am host or co-host. Several screens need more from this helper than it offers. MeetingStatusContainer refreshes a user-info panel at the end of its refresh pass. In the green room it needs a presenter-aware prompt that it can fill from avatarContainer, avatarView2 and avatarNameView. I want each piece in the helper so that the activity, the status container and the dialogs share one implementation.

The first piece is handleUserLeftHind(activity, endForAll). When the meeting activity is destroyed after the user has left it in the background, the meeting must actually go away. If endForAll is set, I call endConference on the default conf instance, and otherwise leaveConference. The case that must not count is recreation. If activity.isChangingConfigurations() is true, for example on rotation, I return without doing anything. Without that guard, a rotation would drop the user out of the meeting.

The second piece is updatePresenterAvatar. It returns early when the activity or the panel is null, and it tolerates a null avatar or watch button. It takes the active share user id from ZoomMeetingSDKShareHelper and treats 0 as nobody presenting. Otherwise it looks that user up in conf instance 1; what that index stands for is unclear, but that is the instance the green room reads. The panel is hidden when there is no presenter, when GRMgr says I am not in the green room, or when the green-room state says I am already viewing the presentation. In every other case the panel is shown. The avatar gets the presenter's name and GUID, and it gets the small picture path only when IConfStatus for the same instance is non-null and isAvatarAllowed. Its content description is set to the screen name so screen readers announce who is presenting. I had considered reusing the existing user-panel update, but it does not know about presenters or the green room, so the status container should switch to this helper.

The remaining pieces are small. getArchiveTipContent formats zm_msg_meeting_being_archiving_dlg_262229 with the archived content. For now it only reads the content, although it also takes the conf status and the archive options. announceLiveStatus builds zm_lbl_live_stream_info with the URL, using an empty string when the URL is null, or zm_accessibility_live_stream_stopped_c when the stream stops. It then speaks the text through AccessibilityUtils on the live button's view. showReclaimHost logs the host id and opens ZmReclaimHostDialog on the given FragmentManager.

The new code needs imports for the views, Nullable, GRMgr, IConfStatus, AvatarView, the share helper, AccessibilityUtils and the videomeetings R class. In MeetingStatusContainer, the old user-panel call changes to updatePresenterAvatar. The callers of the other helpers in the activity, the archive tip, the live button and the host-change handling probably still need a look, to make sure they pass the right arguments.

Tests should pin down the following behaviour. handleUserLeftHind does nothing when configurations are changing, ends the meeting when endForAll is set, and leaves it otherwise. The presenter panel is GONE when the share id is 0, when the user is unknown, when I am outside the green room, and when I am already viewing. It is VISIBLE with the watch button shown otherwise. The picture path is set only when avatars are allowed. The live announcement uses the start text even when the URL is null and the stop text when the stream is not live.